On the sign-in screen, some failures leave the user stuck with no feedback. If the server answers with an error message, nothing happens. If the error body of an HTTP failure can't be parsed, the error goes unhandled. If loading the signed-in user fails or comes back without attributes, the spinner keeps spinning. Every failure should show an error, and the form should come back.

In AuthActivity, the sign-in success callback only acts when `it.error` is null or empty, calling `getAuthedUser()`. When the response carries error text it silently does nothing, so the error should be wrapped in an `APIException` and passed to `handleError`. In the failure callback, an `HttpException` body goes through `errorConverter.convert(body)`. That call can throw on a malformed or non-JSON body, and the throw inside the error consumer would go unhandled. I'll wrap it and fall back to `handleError(it)` with the original exception, so the user still sees something.

`getAuthedUser` subscribes with only an onNext lambda. `doOnError` logs but does not consume the error, so a failure probably ends up as an unhandled Rx error. I'll switch to the two-argument `subscribe` and route errors to `handleError`. Also, when `data.attributes` is null the screen just stays in the loading state. In that case I'll show `forms` and hide `progress` again. I'm assuming `handleError` already restores the form; that still needs a look. Tests should cover an error string in a success response, an unparseable HTTP error body, a failed user fetch, and null attributes, and each should end with the form visible.